The SMS verification screens use two different countdown classes for the same job. One is CaptchaHelper in the manager package and the other is CaptchaTimer in the helper package, and each has its own method names. The validation helpers in DisplayOptions also have several names for the same checks. This makes the screens hard to read and easy to wire up wrongly. The code should have one countdown class with one vocabulary and consistently named validators. Verification, resend-on-entry and countdown behaviour must stay the same for users.

AccountSmsAc holds a CaptchaHelper. It asks isCountingDown() in initData3 so that it sends a code on entry only when no countdown is running. It calls setCountingDown(true) only when the send reply has isSuccess == 0, and it calls release() after super.finish(). LoginBindPhoneAc does the same job with a CaptchaTimer from the helper package, using init, setBusy and isCodeFormatValid. These are two implementations with different names for one concept. I want a single CaptchaTimer in the manager package and every screen moved onto it: bind for setup, start(true) to begin, isCounting to query and cancel when the screen finishes. Keeping two classes and adding aliases would only keep the split alive, so I retarget the callers directly.

The main risk is semantic drift while renaming. The comments in AccountSmsAc depend on two behaviours. First, reopening the screen during a countdown must not send another SMS, so isCounting has to reflect the persisted state under the preference key and not just an in-memory flag. Second, cancel must behave like release, ending the binding with the screen and not wiping the running countdown. I still need to check both points in the timer class. The difference between AccountSmsAc, which checks isSuccess, and AccountSmsPhoneAc, which does not, stays as it is.

The validators merge as well. isLengthInRange and isCodeFormatValid become isLengthBetween, and isValidEmail becomes isEmail. A test should pin the 4–6 bounds: "12345" passes, while "123" and "1234567" fail. Nearby call sites get consistent names too: PreferenceUtil.putString, toaster.showSuccessToast and Realm.getDefaultInstance. Other callers of the old names probably exist and need a search. A timer test should check that isCounting is false before start(true) and true after it.